The double slider form control misbehaves at its extremes. If a restored state has no start or end value, the corresponding thumb stays wherever it was last, instead of going back to the open end of the range. When both thumbs sit at the lowest position, reading the state or building the label indexes one step before the start of the steps list and crashes. Near the top the start index can also run past the end. The slider should restore unset bounds to the full range and never crash at the edge positions.

When a state is applied, the non-disabled branch loops over mModel.getSteps(). It moves a thumb only when the matching start or end key value is non-null and equals a step's value. A null start or end therefore leaves that thumb at its old position. Reapplying a state that clears a bound, such as a reset filter, shows a stale range. I want a null start to put the min thumb at mSeekBar.getAbsoluteMinValue() and a null end to put the max thumb at getAbsoluteMaxValue(). I'll do this before the loop, and the loop still handles the non-null cases. The documented rule stays: a value with no matching step leaves its thumb alone.

Reading the state maps a thumb position p to step p-1. The end branch runs whenever end < getStepsNumber() - 1, which includes end == 0, so get(end - 1) becomes get(-1). The existing comment already admits this. The start branch needs start > 0, but I can't rule out start - 1 running past the last step, because I don't know how getStepsNumber() relates to the steps list size. I'll clamp both indices: Math.max(end - 1, 0) for the end and Math.min(start - 1, size - 1) for the start. At end == 0 the first step is reported, which fits position 0 meaning "up to the first step". I could skip setting the end value at 0 instead, but that would turn "both at bottom" into "no upper bound", which is wrong.

The label has the same problem. When minValue == 0 and the range is not "all", it reads get(maxValue - 1), and a max of 0 crashes. The "way up" branch reads get(minValue - 1). I'll clamp these the same way as in state reading, so the label and the reported state agree. The between branch should probably get a look too, but I'm leaving it as it is.

Tests should cover both thumbs at position 0: reading the state and building the label must not throw, and both should give the first step. They should check that applying a state with null start or end resets that thumb to the absolute min or max. They should also confirm that a non-null value with no matching step still leaves its thumb unchanged.